In the ad-removal screen, the Runnable that polls every five seconds for newly installed apps and updates the shown credit value is called m_Runnable. The name says nothing about its job, so anyone reading the scheduling in onCreate or the cleanup in onDestroy has to go find the body to learn what is being posted and removed. The field should have a name that says it is the install poll. Behaviour must not change.

Right now m_Runnable is posted with a 5000 ms delay when the screen is created. Each run reads the "main" value through sfun.getVar, does its install checks, sets credit_value's text and posts itself again with the same delay. onDestroy removes it from mHandler. The field is referenced in those three places and in the comments around the first post. It is a private final field, so nothing outside this class can reach it. Renaming it to installPoll makes each postDelayed and removeCallbacks call explain itself. I'll update the comment in onCreate to use the new name as well.

This is a rename only. The 5-second delay, the self-re-post and the cleanup in onDestroy stay exactly as they are. The same cleanup of vague names is going on in other classes (flag is becoming controlsHidden and canFlash), so this fits that pass. There is no new logic to test. A build, plus a check that the credit value still refreshes and that the poll stops when the screen is destroyed, is enough.